The device identifiers that come back from the SDK (ssid, installId, uuid, uuidType, did, bdDid) are stored in session fields named for unrelated things, such as the app name, status, SDK version, user ID and session ID. Readers have to keep a mental mapping, and a comment warns not to touch it. The fields should be named for what they actually hold, so the viewer, header code and console items are easy to follow and hard to wire up wrongly.

Right now updateAppInfo posts ssid into appNameLiveData and installId into statusLiveData. It posts uuid into sdkVersionLiveData, uuidType into deviceIdLiveData, did into userIdLiveData and bdDid into sessionIdLiveData. A comment says this mapping must stay as written. Nothing is wrong with the data flow itself. The names simply describe values that are never there, and every consumer repeats the confusion. The viewer observes statusLiveData for its IID row, the header setup binds userId to from_app_did, and the sign-in console item watches sdkVersionLiveData for the uuid. I'd rather rename the six fields in AppSession to ssid, iid, uuid, uuidType, did and bdDid than add another explanatory comment. A comment doesn't stop the next person from posting a real SDK version into sdkVersionLiveData.

This is a pure rename, so every value has to land where it did before. The same JSON key must feed the same observer, and the comment goes away. Every reference needs updating: the AppSession declarations, AppInfoViewer's observers and local variable names, AppLogHelper's header setup, and RandomSignInConsoleItem's observe/removeObserver pair and its doc comment. Those two calls must both use the new name, or the old observer leaks. A test should post a JSON object through updateAppInfo and check that each identifier reaches its matching LiveData.